Code that reaches the player through `PlayManager.getInstance()` or reads `.receiverGroup` as a property does not compile against the Kotlin `PlayManager`. Both call styles must resolve to the same singleton and the same receiver group, so those callers build without being rewritten.

Right now the companion object exposes the singleton only as `val instance`, so Kotlin callers can write `PlayManager.instance` but not `PlayManager.getInstance()`. The class has a `getReceiverGroup()` function but no property, and Kotlin does not turn its own functions into property syntax. Callers written in the Java style, like the adventure event screen, break. I am already switching that screen's `.state` and `.isInPlaybackState` to the function calls. For the singleton and the receiver group I would rather let both forms work, because they are probably used in many more places.

I can't just add `fun getInstance()`. The property's getter already compiles to `getInstance()` on the companion, so the JVM signatures would clash. I rename that getter with `@get:JvmName("instanceValue")` and add the function, which is the same pattern `UserManagerStatus` and `App` use. The new `receiverGroup` property has the same problem against `getReceiverGroup()`, so its getter becomes `receiverGroupValue` and simply delegates to the function. A test should check that `instance` and `getInstance()` return the same object. It should also check that `receiverGroup` matches `relationAssist.receiverGroup`, including null.